The lookup of the app's installed signature carries a special case for an entry with no signature. A real device always signs installed apps, so that case only covers the test environment. The helper should be kept to its plain meaning, and the tests should give a realistic signed entry.

Right now getInstalledSignature walks the installed package list and, for the entry matching the context's package name, returns null when packageInfo.signatures is null or empty, otherwise the first signature's char string. Its javadoc folds "not installed" and "installed but unsigned" into the same null. On a device the second case should not arise for our own package, and it appears only because Robolectric's package entry has no signatures. Keeping the branch in production code lets the test environment shape the contract. I still need to confirm that the elided query asks the package manager for signatures, or the array could come back unfilled.

So I reduce the matching branch to returning signatures[0].toCharsString() and trim the javadoc so null means only that the app is not in the list. The test setUp then needs to write a Signature into Robolectric's mutable PackageInfo for the activity's package before anything runs. That pins down that the updater runs normally when a signed entry is present.